In PasscodeView, the dotsLayout field is declared as a plain ViewGroup even though it always holds a LinearLayout. The constructor has to cast it back just to set its gravity. The field should carry its real type so the cast and the now-unused import go away. This is part of a wider cleanup of redundant casts.

Right now dotsLayout is a public ViewGroup field. The constructor assigns it a new LinearLayout and then writes ((LinearLayout) dotsLayout).setGravity(Gravity.CENTER), because ViewGroup has no setGravity. That cast can never fail at that point, so it is only noise. The simplest fix is to declare the field as LinearLayout. Then setGravity works directly, and the android.view.ViewGroup import is no longer needed in this file. The other option is to keep ViewGroup and put the new LinearLayout in a local variable before assigning it. That would keep the cast-free call but leave the field less precise than what it actually holds, and nothing gains from the wider type.

The field is public, so the narrower type could affect callers. Code that reads dotsLayout as a ViewGroup still compiles, because LinearLayout is a ViewGroup. Code that assigns some other ViewGroup to it would break, so I still need to check for any such assignment elsewhere in the project. addView(dotsLayout, new LayoutParams(WRAP_CONTENT, dp(40))) keeps working unchanged. Behaviour should be identical, so no new test is needed beyond confirming that the dots row still lays out centered at the same height.